The spawn-location check in the scientist-area world generator loops over the valid spawn blocks with a variable called `x`, which reads like a coordinate beside `i`, `j`, `k`. Readers should see at a glance that it holds a valid block. Behaviour must not change.

Right now the location check reads the block at the candidate position, the block above and the block below. It then loops over `getValidSpawnBlocks()`. On each pass it returns false if the block above is not air. It returns true if the block equals the loop variable, or if the block is snow and the block below equals it. The loop variable is named `x`. Next to `i`, `j`, `k` and block coordinates, that name invites reading it as an axis, which it is not. I am renaming it to `valid` so each comparison reads as "block is a valid spawn block".

Only the name changes, so the comparisons, the return values and their order stay identical. The comment above the air check names the loop variable, so it has to use the new name too, or it will point at something that no longer exists. The tombstone and soul-tower-top generators repeat the same loop with the same `x`, so I am renaming them too to keep the three consistent. Nothing new needs testing. An existing spawn-check test, if there is one, should pass unchanged.